The notification settings toggle listener, like several other listeners and web clients in the app, does its null checks through the Kotlin runtime's internal Intrinsics class. That ties plain Java code to a Kotlin-internal API that is not meant for app code and that we would rather not depend on. These checks should go through the project's own null-check helper instead. Behaviour must not change: the same values are checked, with the same names in the failure messages, and every switch still saves its preference and re-registers notifications as it does now.

In kind 0, onCheckedChanged casts the host to NotificationActivity and checks it with checkParameterIsNotNull under the label "this$0". It then compares the button by identity against masterSwitch, emailSwitch, smsSwitch and pushSwitch. For whichever matches, it reads activity.prefs and its preferences field, calls checkNotNull on each, and writes the boolean to the matching key: notificationSoundKey, notificationPollutionKey, notificationAllergyKey or notificationDailyKey. It then calls apply(). After the if/else chain, and even when no switch matched, it checks the application context under the label "applicationContext" and calls AppHelper.registerNotifications. Every one of these checks goes through kotlin.jvm.internal.Intrinsics.

The reason for the change is only that dependency. Intrinsics is an internal Kotlin runtime class. Calling it from hand-written Java ties this code to the Kotlin stdlib and to a class whose API is not promised to stay the same. The same pattern appears in InternalUrlClient, PdfDownloadClient, LocationDispatcher and other classes. So I want one project-owned helper with the same method names, checkParameterIsNotNull, checkNotNull and checkExpressionValueIsNotNull, so each call site needs only a new import and receiver.

I could remove the checks, or inline `if (x == null) throw ...` at each site. Removing them would drop the fail-fast behaviour. A null prefs would then surface later as a bare NPE, with no label to say which value was missing. Inlining would repeat the same few lines dozens of times across files. A shared helper that mirrors the existing signatures keeps the call sites readable and the change mechanical. I also keep the message strings, "this$0" and "applicationContext", exactly as they are. I still need to check that the helper throws the same kind of exception as before, so that nothing which relies on it breaks.

The control flow should stay exactly as it is, including the fall-through. A button that matches none of the four switches writes nothing but still triggers registerNotifications. The four branches each still check prefs and preferences separately. apply() stays asynchronous. One thing needs a look: LocationDispatcher imports the helper from app.checks, while this file and the web clients import it from checks. Either both packages exist, or one import is wrong and will not compile. I will confirm where the class actually lives and make the imports agree. I also need to make sure no remaining file still imports Intrinsics, if the aim is to drop the dependency.

Tests should check the following. Toggling each switch writes isChecked to its own key and no other key. An unmatched button still calls registerNotifications. A null prefs, or null preferences, fails at once with the same exception type and message as before. A small unit test of the helper itself should confirm that it passes non-null values through and throws on null, with the label that was passed in.